The balance-icon download task, and the balance button and heartbeat service beside it, call the logging and resource helpers through single-letter names such as `c.c`, `c.b` and `RalnevanResource.b`. From the call site you cannot tell what log level a call uses or what a resource lookup returns. That makes the code hard to review and easy to misuse. These call sites should use clearly named logging and resource APIs that show their intent. Behaviour, log tags and messages must stay exactly as they are.

When reading the icon fetch fails, this task logs under the "USBalanceButton" tag with `c.c`, and it logs a failure to close the stream the same way. When `button.activity.isFinishing()` is false, it posts a runnable. That runnable logs the balance with `c.b`. For MobaCoin it decodes the bundled "ralnevan_coin_white" drawable through `RalnevanResource.b`, then redraws. None of these names says what it does. I can only infer the level from usage. The three-argument `c.c` call with an exception is an error report. `c.b` carries debug-style progress messages.

I am moving every call site to the named logger in `com.ralnevan.global.android.log`. Error reports go to `RalnevanLog.e` and progress messages to `RalnevanLog.d`. The drawable lookup goes to `RalnevanResource.getDrawableId`. I could add local wrapper methods instead, but that would leave the unclear helper in place and spread more indirection. Renaming across the codebase is cleaner. The same sweep has to cover `BankBalanceButton`, where `c.a` becomes `RalnevanLog.i` and `Balance.a`/`a_2` become `getBalance`/`IGetBalanceCallback` with `onSuccess`/`onError`. It also has to cover `HeartbeatService`. The import of `com.ralnevan.global.android.b.c` goes away in each file. Other users of these helpers probably exist and still need a look.

The change must not alter behaviour. Tags, message text, the `isFinishing()` guard and the resource name stay identical. `RalnevanLog.e` also needs an overload that takes a Throwable. A test should confirm two things. The MobaCoin path still decodes the bundled coin drawable and redraws with the balance. An IOException on fetch is still logged at error level under "USBalanceButton" with the exception attached.